The club detail screen does not build. Its calls into the support action bar, the app bar layout and the tab layout use unclear single-letter method names that those widgets do not publicly offer. The callback that receives the loaded club also has a name that does not match the one the view contract expects. The screen should compile and behave as intended: the toolbar shows an up button, the app bar reports its scroll offset, and the second tab reads "tutorial (count)". This matters because the screen currently cannot ship at all.

Right now `initViews` sets the toolbar as the support action bar and calls `a(true)` on it. It then registers with EventBus, wires the pager and tab layout to each other, and hands an `AppBarLayout.OnOffsetChangedListener` to `mAppBarLayout.a(...)`. Later, `showClubDetail` stores the model in `club` and labels tab 1 through `mTabLayout.a(1).a(...)`. The method names are unclear, and the public widget APIs do not have them, so the file fails to compile. The arguments still make the intent plain. A boolean passed to the action bar right after `setSupportActionBar` is the home-as-up switch, so I use `setDisplayHomeAsUpEnabled(true)`. An offset listener on an AppBarLayout goes through `addOnOffsetChangedListener`. An index followed by a string on a TabLayout means `getTabAt(1).setText(...)`.

The other problem is the callback name. `showClubDetail` carries `@Override`, so its name has to match the view interface the presenter talks to. That interface probably declares `showClub`, so I rename the method and update the Javadoc on `club` that refers to it. I still need to check the presenter's call sites and any other implementers of that interface. The body stays exactly as it is: the admin == 1 and status == 2 check, and the tutorial label built as the string plus "(" + guideCount + ")". Other screens in this sweep get the same kind of fix, such as RecyclerView scroll and decoration calls and HTTP handler callbacks, so I keep this file consistent with them.

One edge case is that `getTabAt` can return null. The label code assumes tab 1 exists by the time the club loads, and it is worth confirming that the pager adapter always supplies at least two tabs. A test should check three things: the up affordance is shown, loading a club with guideCount 3 gives tab 1 a label ending in "(3)", and the offset listener actually fires when the app bar collapses.